When a user's password is saved through UserResolver, a non-empty password becomes null instead of a hash. Only an empty password gives DbNull. Passwords should be stored in the same form the knowledge-base users use (MD5 in Base64), so one credential works for both.

The password conversion in UserResolver gives DbNull.value when the input is null or empty. Every other password goes to a TODO branch that returns null, so a real password is never hashed and nothing usable reaches the column. The knowledge-base side already stores passwords as the Base64 form of an MD5 digest. Matching that format lets credentials be checked the same way in both places. StringUtil in com.valrerio.workflow.util probably already does exactly this in its md5 method, so I'll call it rather than write a second MessageDigest/Base64 routine here. A second routine could drift on charset or encoding and quietly break the match.

The empty-or-null case stays mapped to DbNull. I still need to check that StringUtil.md5 really gives Base64 and not hex, and which charset it uses for non-ASCII passwords. A test should show that a known password maps to the same string the knowledge base stores, and that an empty input still gives DbNull.